The shared alert dialog class is named AlertDialog2. The name says nothing about what the class is, and it reads as a throwaway second version next to AlertDialog3. It should get a clear, descriptive name that every screen uses consistently. That makes the dialog easier to find and keeps new code from copying an unclear name.

The dialog class in package unnamed is `open class AlertDialog2(context: Context) : Dialog(context, R.style.CoreframeDialog)`. It has nested `BaseBuilder<D : AlertDialog2>`, `Builder` and `PasswordDialogBuilder`. AlertDialog3 extends it, and its doc comment points back to it by name. Call sites build through it: here `showIpPortDialog` calls `AlertDialog2.Builder(context)`, and other screens use `Builder` or `PasswordDialogBuilder` the same way. The numeric suffix explains nothing, so I am renaming the class to AppAlertDialog. I am not adding an alias, because an alias would keep the old name alive.

This is a straight rename. The file moves along with the class, and behaviour, style and builder APIs stay as they are. The BaseBuilder bound, Builder's type argument and its `newDialog()` all change together. AlertDialog3's supertype and its KDoc reference need updating too. Every import and every qualified use also has to change, in this function and in the fragments, activities, holders and NameInputDialog's field type. I will check that no Java callers or reflection use the old name. There is no behaviour to test, so a clean compile is the check, and any existing dialog tests should still pass.